In the message list, a comment card that is recycled to show a different event message never syncs that message's comment record. The sync runs only once per view holder, so reused cards show stale or missing comment data. Each newly bound message should sync once.

Right now `CommentViewHolder` guards `sysnMessageRecord()` with the `isSysn` field. The comment beside it says the sync runs once per holder, because the sync callback rebinds the holder and would otherwise request again. The trouble is that `isSysn` is never cleared. Once a RecyclerView holder has synced, it keeps that flag when it is reused for another `EventMessage`, so the new message's comment record is never requested.

My fix is to clear `isSysn` at the start of `initEventDate`, before `super.initEventDate` replaces the current message, but only when there is no current message or its id differs from the incoming one (compared with `TextUtils.equals`, which handles null ids). Clearing the flag on every bind would bring back the request loop, because the callback's rebind uses the same message id. The guard comment should change to say once per bound message. A test should check that binding a new id triggers one sync, and that rebinding the same id does not trigger another.